Error-result parsing and string concatenation go through helpers whose names are inconsistent across the ad and analytics code. The big-image ad failure report should use the project's standard utilities, so that one set of helpers is used everywhere. Its reported error code and message must not change.

When an image fails to load, onAdError checks that imgUrl is not null. It then builds an ErrorResultBean through WeatherUtils.toErrorResult and forces the code to "-801085". The message is the bean's error message joined with ", img:" and the URL, built with StringHelper.concat. Other call sites are moving to different names: StringUtils.concat and builderOf, and Preconditions in place of psPlayService. This class would drift from them if left alone.

I'll switch the two calls to parseThrowable and StringUtils.concat. Nothing else in the method moves, including the fixed error code and the order of the message parts. The inline comment still mentions toErrorResult, so it probably needs updating too. I still have to confirm that parseThrowable returns an equivalent bean for any exception. A test should check that reportAdFail receives "-801085" and a message ending in ", img:" followed by the URL.